The SPB import wizard loads its login texts through the login dialog class. That class is probably going away or being reworked in the dialogs package, so the wizard should no longer depend on it. The wizard must still show the same login wording and prompts, taken from the shared resources of the dialogs package.

ImportSPBWizard keeps a second ResourceDriver, RES_LOGIN, next to its own RES. It builds that driver from LoginDialog.class, and the class reference seems to be used only to find the resource bundle of the dialogs package. The reference ties the wizard to LoginDialog, and that is a problem if the dialog is being removed or moved. I will build the driver from another class in the same package, LoadDeviceDataSheet, and add a short comment that explains the choice. I keep the field name RES_LOGIN so that every lookup of login keys in the wizard stays unchanged.

This only works if ResourceDriver.getResourceDriver finds its bundle by package, not by class. I still need to check that against ResourceDriver. If it uses per-class bundles, the login keys would have to move into the bundle LoadDeviceDataSheet resolves to. A test should open the wizard's login step and check that every RES_LOGIN key resolves to real text and not to a missing-key placeholder.